The hold action and its sibling call actions pass the multi-party participant action to the call manager using a single-letter SDK type named `e`, and that name says nothing. These call sites should use the SDK's descriptive participant-action type, `ParticipantAction`, so that the code is easier to follow. Behaviour must stay unchanged.

Today HoldCallAction imports `com.ixroto.kandy.api.services.conference.e` and calls `sendMpvAction(e.HOLD)` after `call.b` returns. The comment notes that this fires whatever the outcome, so it also fires when the hold later fails. The enum now has a real name, `ParticipantAction`, in the same conference package. CallManager's `sendMpvAction` is moving to accept that type instead of the `h.e` qualified name it uses now. So this call site has to follow, or it stops compiling. It is a rename only. The HOLD constant and the timing of the call stay as they are, and so does the fire-even-on-failure behaviour.

I could leave a local alias or keep the fully qualified form, but a plain import matches how UnholdCallAction, StartVideoAction and StopVideoAction get the same treatment, with UNHOLD, ENABLE_VIDEO and DISABLE_VIDEO. A test only needs to pin down that holding still sends HOLD to `sendMpvAction`. The other single-letter imports, such as `b` and `h`, stay untouched.